PickerActivity, the screen that answers other apps' requests to pick media, should read the requested MIME type straight from its launch intent. It currently routes that through a support-library helper, and it sets its title on the toolbar directly. It also imports MediaType from a model package when MediaType belongs to media. The picker should keep its behaviour while dropping those dependencies.

Right now PickerActivity gets the MIME type by calling IntentUtils.getMimeType(getIntent()), which is imported from android.support.v4.media.session. It sets the title by casting this.toolbar.getValue() to MaterialToolbar. It also imports MediaType from model. I can read the type with getIntent().getType(), which is the platform call. The selector fragment's type producer already reads the activity intent that way, so the activity and the fragment will agree on the type. The null check stays as it is: a missing type still shows the same toast and rejection as an unsupported action.

For the title I am switching to the activity's own setTitle(title). That probably reaches the toolbar only if the toolbar is installed as the support action bar, and I still need to confirm that. The MediaType import moves to media. A test should cover three cases: an intent with no type is rejected, an image type gives the matching title, and a video type gives its title.